The generated DBFlow table adapters for our spaces models, including the annotation adapter, reach the library through short names such as d, c, g, i, b_2, a_2 and f. Nobody can tell from the code which library call each one stands for. That makes the adapters hard to review or debug, and it ties them to names the library does not publish in its documented API. Please have every adapter use DBFlow's real public class and method names. Table schemas, bindings, queries and the comment save/delete cascade must behave exactly as they do now.

Here is what the annotation adapter does today. It extends a base adapter it calls i. It turns isDeleted and isFileLevel into integers through d.c(Boolean.class), both when it binds a statement and when it fills ContentValues. It reads them back the same way from the cursor. exists runs a select chain through new g() that ends in f(). latestFollowUpComment is loaded from a second query on CommentDTO by commentId, and only when that column is non-null. The primary-key where clauses are built with c and b_2.b(...).a(...). The creation query fills in the CommentDTO table name with d.a. delete, save, insert and update first run a_2 or f over model.getComments() and then call super. The logic is sound. The trouble is that none of these names says what it does.

I can infer the mapping from how each name is used. d is the library's manager class, and it has two roles here. d.c fetches the type converter for a class, and d.a returns a table name. i is the model adapter base class. c is the condition query builder. b_2.b(column).a(value) builds a column-equals condition. g is a select: a(Class) is from, a(where) or e() is where, f() is hasData, and c() is querySingle. a_2 and f are the delete-list and save transactions. The fully qualified runtime.a.a.d.a(...) is the helper that wraps a list of models for those transactions. I don't know why the condition class is called b_2 and not b, and I won't guess.

I will change the names one for one and leave the statements themselves alone. I could instead use this chance to tidy the code. I could hoist the repeated Boolean converter lookup into a field, or swap the inline save-transaction calls for another cascade mechanism. I won't do either. This class says it is generated code, and the goal is identical behavior. Keeping every call site and argument the same lets a reviewer check the change by reading it side by side. The (Object) casts stay, as do the "?" placeholder in createPrimaryModelWhere, the %1s format token, and the NO ACTION clauses.

A few details need care. d carries two meanings, so each use has to go to the right method: getTypeConverterForClass for the converter lookups and getTableName in the creation query. Getting one wrong would still compile as long as the argument types match. The helper that wraps the comment list was fully qualified, probably because its short name d clashed with the imported manager class. I'll keep it fully qualified under its real name, ProcessModelInfo.withModels, rather than add an import, so the transaction lines keep their current shape. The where-chain form in the cursor load, where() followed by and(...), should map the same way as the one-step form in exists.

The same renaming has to reach every adapter, not only this one. The comment, approval and file adapters use the same short names, and there are probably more beyond those. Each one needs its imports, base class, return types and call sites switched over together, or the package won't build cleanly. It's also worth checking whether any hand-written code outside the adapters refers to the short names.

Tests should confirm that nothing changed in behavior. The generated CREATE TABLE strings should still come out exactly as before, including the resolved foreign-key table names. A saved annotation should make exists return true. isDeleted and isFileLevel should round-trip through a save and a load, except null, which the cursor's getInt reads back as 0. A row with a null latestFollowUpCommentId should leave the field untouched. Deleting an annotation should delete its comments and clear model.comments, and saving, inserting or updating an annotation should persist its comments first.